In MemberInfoFragment, the helper `checkPermission` takes a parameter that is also named `checkPermission`. A reader cannot easily tell the method from its argument, which is really an app-op code. Renaming the parameter to say what it holds would make the reflective app-op check easier to read and maintain, with no change in behavior.

Right now `checkPermission(int checkPermission)` gives its int parameter the same name as the method. On API 19 and up, it gets the AppOpsManager and looks up `noteOp` by reflection. It fills a three-slot argument array with that int, `Binder.getCallingUid()` and the package name, then invokes the method. The doc comment already calls this value an operation checked for the calling uid and this package. The shadowed name hides that meaning, and it makes `argObj[0] = checkPermission` read like a recursive reference.

I am renaming only the parameter, to `op`, and updating its single use in the argument array. The method keeps its name, so callers, probably elsewhere in this fragment, need no changes. The result handling also stays the same: it starts at 0 and is kept below API 19 or when reflection fails. Since the rename is purely local, I only need a compile check. No new test is required.